On the forget-password screen, leaving the activity while a request is still running does not cancel every request. Only the most recent subscription is cleaned up, so earlier ones keep running and may still touch the UI after the screen is gone. A network error with no message can crash the app when the error toast is built. Also, if the password reset and login succeed but saving the account locally fails, the user gets no feedback at all. All in-flight work should stop when the screen closes, errors should show without crashing, and the save failure should be reported to the user.

The activity starts three separate Rx chains, and each one stores its Disposable in a single `disposable` field inside `onSubscribe`. In `onDestroy` only that field is disposed. If the user triggers one request and then another before the first finishes, the field is overwritten and the earlier subscription is never disposed. Its `onNext` or `onError` can then run against a destroyed activity, for example calling `loadingDialog.c()` or `finish()`.

I'll add a `CompositeDisposable` field, add each Disposable to it in every `onSubscribe`, and dispose it in `onDestroy`. Disposing the composite is better than keeping a list by hand: it also disposes anything added after `dispose()` has been called, so a late `onSubscribe` cannot slip through. I'll leave the single `disposable` assignment and its null-checked dispose in place, because other code in the class may still read that field and I haven't checked. Disposing a Disposable twice does no harm, so keeping both paths costs nothing. Switching the calls to `subscribeWith` would also work, but it means changing the shape of every chain, and adding one line per callback is the smaller change.

In each `onError`, `e.getMessage().toString()` throws a NullPointerException when the throwable has no message, which is common for some IO and Rx errors. That turns a handled failure into a crash inside the error path. `String.valueOf(e.getMessage())` gives "null" in that case instead of throwing. That text isn't pretty, but it stays consistent with the current behaviour of showing the raw message. A friendlier fallback text could come later.

In the login step, the `AuthenticatorException` catch currently only prints the stack trace, so the user sees nothing and the screen stays open. I'll add a toast there saying login failed because saving the user info failed, in the same wording style as the nearby "登录失败，" messages. A test should start two requests and destroy the activity, then check that both subscriptions are disposed. It should also send an error with a null message and check that a toast appears and nothing crashes, and it should check that the authenticator failure path shows its toast and does not call `finish()`.